Callers that want selection-count updates from the plan view have to implement a dedicated PlanSelectionListener interface. Kotlin callers would rather pass a plain lambda taking the segment, text and annotation counts plus a flag. The public `onPlanSelection` field should accept a standard four-argument function type so a lambda can be assigned directly, and every existing notification should keep its current behaviour.

Today `onPlanSelection` on PlanoView is typed as PlanSelectionListener, and the code calls `onCounts(...)` when a selection is cleared (three zeros and Boolean.FALSE, only if `hadSelection`) and after a box pick (the sizes of `pickedSegments`, `pickedTexts` and `pickedAnnotations`, with FALSE). StatsUpdater reads the same field and passes the applied list sizes plus `stats.element`. I'm retyping the field as kotlin.jvm.functions.Function4 and replacing each `onCounts` call with `invoke`, keeping the same arguments and null checks. A thin adapter around the old interface would keep a single-method interface that Kotlin callers still can't assign a bare lambda to without conversion, so I'm dropping that layer instead.

The raw Function4 drops compile-time types. Ints get autoboxed, so assigners need to expect Integer, Integer, Integer, Boolean. Every place that sets or reads the field needs updating, StatsUpdater included, and probably the activity that installs the listener too. The old interface may then be unused, which is worth checking. A test should assign a lambda, then confirm that clearing fires only when something was selected and that it reports zeros and false, and that picking reports the three list sizes.